When area and dynamic-key rows are saved, the id assignments cast the loop index to long explicitly. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with every row keeping exactly the same id it gets today.

Right now each UserAreaAndEquipDb row gets its id from the loop index i through setId((long) i), so the first area is 0 and the second is 1, as the comment says. The matching UserDynamicKeyDb row reuses the same index the same way, which ties it to its area. The cast changes no value. The index is a non-negative list position, so widening it to long gives the same number. If the setters take a primitive long, the compiler widens the int on its own and the cast is only clutter.

That depends on the setter signature, and I need to check it before dropping the casts. If setId on either class takes a boxed Long, an int argument will not box to Long, and the call stops compiling. I do not want to turn i into a long loop variable instead, because it probably also indexes the list. A test should confirm that areas still get ids 0, 1 and so on, and that each dynamic key's id equals its area's index.